The class Dispatcher in app.dispatch10 has a generic name. It is hard to tell apart from the many other dispatcher types in the app, such as ActionDispatcher, DispatchWrapper and this EventDispatcher. Give it a name that says what it is for, so call sites read clearly and nobody confuses it with the other dispatchers.

This file imports app.dispatch10.Dispatcher only for one cast. In the trip-request reset path it casts settings.store to Dispatcher and reads its state as a PagerState. It then clears loaded, selected and pending and replaces both trip requests. The class also backs screen presenters, the session and the vertical pager, so a bare "Dispatcher" is ambiguous next to ActionDispatcher, DispatchWrapper, BusSource and this EventDispatcher itself. I am renaming the type to ScreenDispatcher. The field names state and repository and the constructor shape stay as they are, so behaviour does not change.

A typealias or a thin subclass is an option, but it would leave two names in use. A straight rename keeps every cast, import and constructor consistent. Every user has to move together: MainPresenter, DeliveryController, DispatchFunction2, StateFieldCombiner, OrderManager, ScreenPresenter, the Kotlin TaggedWrapper, and probably other files that still need a check. A full compile is the real test. The existing pager-reset tests should pass unchanged.